The Hilt base classes for the pair-device guide fragments don't behave like normal fragments. `onAttach(Activity)` sets a field `I = true` instead of running the superclass attach. `onGetLayoutInflater` takes its inflater from an unclear `C()` call and ignores the saved state. Both wrap contexts by building the `FragmentContextWrapper` class directly. I want these fragments to attach, inflate and get their injection context through the standard fragment and Hilt entry points.

Right now `onAttach(Activity)` sets `I = true` and then runs the reattach check, `initComponentContext` and injection. It never calls `super.onAttach`, so any attach work the base fragment does beyond that flag is skipped. `onGetLayoutInflater` calls `C()` and never passes `savedInstanceState` upward, so a superclass override of layout-inflater creation is probably bypassed. Both places construct `ViewComponentManager.FragmentContextWrapper` by hand, which ties the class to an internal nested type. I'll call `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`, and create the wrapper with `FragmentComponentManager.createContextWrapper`. That removes the direct import.

The recursion guard has to stay. `initComponentContext` still reads `super.getContext()`, because the overridden `getContext` would loop back into it. The same edit applies to the sibling bases, `PairGuideFragmentBase` here and the user-settings ones, so they stay consistent. A test should attach the fragment and check three things: `getContext()` returns a wrapper whose activity matches the host, injection runs only once, and the inflated views' context is the fragment wrapper. A second attach to a different activity should still fail the `checkState` with the "onAttach called multiple times" message.